The view order page does not hook up to its content properly. The content class expects live, writable state for the selected item, order type, comment, voucher code, coupon and voucher prompts, error dialog, checkout and payment. The page instead hands it plain snapshot values under parameter names that do not match what the class declares. As a result, changes made inside the content never reach the page. In addition, Pay chooses the payment screen from the enabled payment methods, but nothing looks those methods up when the page opens. The page should compile, share its state with the content two ways, and have the payment methods known before Pay is pressed.

Today ViewOrderCommonPage declares most of its UI state with `var x by remember { mutableStateOf(...) }`. That gives the function an unwrapped Boolean, String, Int or OrderItem?. It then calls ViewOrderCommonPageContent with arguments such as showBackButton, model, controller, orderTypeIndex and commentText. The content class takes isFromDialog, viewOrderViewModel, navHostController, currentOrderObj and so on, and it is invoked as a composable with the Row scope. Inside the list it reads `selectedItemIndex.intValue`, so it wants a state holder, not a number. A plain value passed down can only be read, so anything the content does to its flags or text has nowhere to go.

The fix is to keep each `remember` result as the MutableState itself (`val x = remember { ... }`) and pass those holders through. The page's own reads and writes then go through `.value`: the error dialog's visibility and message, both dismiss callbacks, the add-on sheet's onScan and onDismiss, and the voucher reset in the couponApplied effect. I could instead pass a value plus an onChange lambda for each field. That would mean about a dozen pairs of parameters, though, and the content class is already written against holders, so passing holders fits it. orderTypeIndex stays a `mutableIntStateOf`, and the class reads `.intValue` on the parameter it calls selectedItemIndex. I therefore pass orderTypeIndex into that slot and my own selectedItemIndex holder into the class's selectedIndex. Several class parameter names do not match my locals: showCouponInput goes to showOrderTypeConfirmationDialog, showVoucherInput to changeCouponDialog, showCheckout to showConfirm, and showPayment to confirmResult. I pair them by type and by how the class's body seems to use them, but I still need to read the class body to confirm each pairing.

ViewOrderCommonPageCollector now takes the add-on sheet's MutableState rather than a setter lambda, so its constructor changes with it. The menu page and the search page also collect menuPageState through this same collector and each owns its own add-on sheet holder, so all three call sites must agree on that constructor.

For payment, the Pay path decides which screen to show from the enabled methods. I call `viewOrderViewModel.checkCashAndCardVisible()` at the start of the existing `LaunchedEffect(true)`. The order matters: `collectLatest` on menuPageState suspends for as long as the page is shown, so anything placed after it never runs. Keying on `true` means the lookup happens once when the page enters composition, not on every recomposition. I should still check whether checkCashAndCardVisible suspends or launches its own work, because a slow lookup placed first would delay the start of collection.

Some edge cases stay as they are. The comment is seeded once from the order and does not follow later changes. orderTypeIndex becomes 1 only when order_type_id is the string "1", and any other value, including null, gives 0. Clearing the voucher still happens whenever couponApplied changes, now by writing an empty string into the holder.

A test should check three things. Toggling a flag from inside the content, such as setting showError with a message, should make the page's ErrorDialog appear, and either button should hide it again. An add-on event emitted on menuPageState while the page is shown should open AddOnSelectionScreen with isEdit true, and scanning or dismissing should close it. checkCashAndCardVisible should run when the page first composes, before Pay can be used, so the payment screen chosen matches the enabled methods.